The query method of the FakeMediaStore test provider hides its main rule in a ternary inside the for-loop header. Queries for any URI other than external images, such as thumbnails, yield an empty cursor. That rule should be obvious when reading the code, with behaviour unchanged.

Today query builds a MatrixCursor and then loops from files.size() down to 1, but only when the URI string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise the loop starts at 0, and the id >= 1 condition skips it entirely. The result is that non-image collections get an empty cursor with the requested columns, but a reader has to decode the loop start value to see that. I want the rule stated outright as an early return of the empty cursor with a short comment, so the loop can simply start at files.size().

The cursor is still created before the check, so the returned empty cursor keeps the projection, or the default _ID and DATA columns. The prefix test, the null-file skip and the isItem id filter stay as they are, and nothing else needs to change. Existing tests should keep passing. One worth having checks that a thumbnails query returns zero rows and that an item URI under external images still returns exactly its row.